The photo editor reached from the translation camera does not translate anything. It shows the chosen picture, the language pair and a "完成" button, and that is all. The user picks source and target languages, chooses a photo, and never gets a translation back. The editor should send the photo and the chosen language codes to the translation server, then replace the picture with the translated image the server returns and show a completion message naming the language pair. "完成" should still close both the editor and the camera. A test should cover this whole path.

Today PhotoEditorActivity loads the photo path from the "photos" extra into iv_photo with Glide, fills tv_lang from "fromTxt"/"toTxt", and returns 996 from tv_done. It never talks to the server. I'm moving it onto BaseVmActivity with CameraViewModel so it can call uploadImage with a multipart "image" part and "from"/"to" fields, defaulting to "auto" and "en" when the extras are missing. It observes translationResult, decodes the Base64 pasteImg, and shows the bitmap in place of the Glide image. It also writes the translate_finished string into tv_result.

The camera test file needs a test that drives this from the real entry point, not just by launching the editor directly. Its MediaStand content provider always answers the album query with "/sdcard/DCIM/page.png", and no such file exists. The editor builds its request body from that file with asRequestBody, so the upload needs a real file behind the path. I'll make the returned path a mutable companion value, keep "/sdcard/DCIM/page.png" as the default, and restore it in a finally block so the other tests in this class see the same provider as before. Registering a second provider for one test would be heavier and would duplicate the stub. I'll write an 8×8 ARGB PNG into the application's filesDir so the bytes are a genuine image.

For the server I'll use the backend test helpers startBackend, waitFor and close. They probably serve canned responses and record requests in received. The expected result text "翻译完成（auto → zh）" assumes the stub's /translate answer reports from "auto" and to "zh". That lines up with picking the third entry in the first row of ry_to, but I still need to check the stub's response body before relying on it. close has to run in finally too, or a failed assertion would leave the server running for later tests.

The flow mirrors what a user does. Open the camera and tap ly_translation. Find the LanguagePickerDialog fragment by tag, tap the target language and tv_confirm. Then build PhotoEditorActivity from the intent that pickFromAlbum(camera) produces, which carries the real photo path and language codes. The response arrives asynchronously, so the test waits until tv_result no longer reads "翻译中…" before asserting anything.

The test should pin down four things. The result text matches the server's language pair. Exactly one request went to /translate, so no stray or duplicate calls are made. iv_photo ends up holding a BitmapDrawable, which shows the decoded server image replaced the Glide-loaded one. Finally, tapping tv_done and feeding the editor's result code back to the camera through receiveResult leaves the camera finishing, so the 996 handshake still closes both screens.

One edge case: if pasteImg is missing or fails to decode, decodeByteArray returns null and the original picture stays. The text still updates. This test covers the success path only.